The imperial height shown in Settings is wrong for many values. The stored height in centimetres is split into feet and inches, but the feet are rounded to the nearest whole number. For example, 180 cm shows as 6 ft 0 in instead of about 5 ft 11 in. Separately, the "rate_showed" analytics event for the rate dialog in Settings fires on every recomposition while the dialog is open, which inflates the counts. Heights should display correctly in feet and inches, and the event should be logged once each time the dialog appears.

Right now heightFeetText is the height in cm times 0.0328084, passed through roundToInt. Whenever the fractional feet are 0.5 or more, this rounds up. The inch remainder is the height minus feet times 30.48, converted at 0.393701 and rounded. After rounding up it goes negative, and the guard clamps it to "0". So 180 cm becomes 6 ft 0 in, and nearly half of all heights lose their real inches. The fix is to truncate the feet with toInt(). The remainder is then the leftover centimetres, which for 180 cm is 27.6, about 11 in. I need to use the same truncated expression in the feet text, the inch computation and the negative check, so all three agree. I'll keep the negative clamp as a guard. One edge case stays: a remainder near 30.48 cm can round to 12 inches, for example 5 ft 12 in. I should look at whether that needs carrying into the feet.

For the analytics, viewModel.logEvent is called directly in the composable body under the showRateMessage branch, so each recomposition logs again. Wrapping it in LaunchedEffect(Unit) runs it once each time the block enters composition. If the dialog is dismissed and shown again, it logs again, which is what I want. A click handler isn't right here because the event is about the dialog being shown, not about any user action.

Tests should check that 180 cm gives 5 and 11, and that a height whose feet would have rounded up now keeps its inches. For the dialog, a test should confirm that one display produces one rate_showed event, even across recompositions.